Several block classes, this flowering azalea leaves lightning rod among them, are hard to read. Property reads and state updates are wrapped in stacks of casts to BlockState, Direction, AttachFace and Boolean that the types already guarantee. The state builder is given a hand-built Property array, and an import exists only to support that array. The long placement expression in particular is hard to check by eye. I want these classes cleaned up so the logic reads plainly. Placement, rotation, mirroring, collision shapes and waterlogging must behave exactly as they do now.

In its constructor the block builds the default state from the definition's any-state and sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. Each step is wrapped in its own BlockState cast, four deep. The collision shape method switches on a Direction-cast FACING and then on an AttachFace-cast FACE. m_7926_ passes a new Property array to the builder. Placement, rotation, mirror, fluid state and neighbour update all cast values read through m_61143_ and results of m_61124_ to the types they already have.

None of these casts does anything. m_61124_ on a BlockState already returns a BlockState. m_61143_ is generic in the property's value type. FACING is a DirectionProperty, FACE is an EnumProperty of AttachFace, and WATERLOGGED is a BooleanProperty, so reads already come back as Direction, AttachFace and Boolean. The builder method takes varargs, so the three properties can be passed directly, with no array. After that, nothing uses the Property import and it can go. The cost of the casts is readability. In m_5573_, for example, the nested parentheses hide that both branches are the same chain: set FACE, then FACING, then WATERLOGGED.

I am removing the casts and leaving everything else alone. Renaming the unclear method names, or folding the duplicated shape branches, could also help readability. But that changes structure I want to keep stable in a pass meant to change nothing. The repeated FLOOR and CEILING cases in every FACING branch stay as they are, and so do the comments about axis direction and default-state requirements. The same cleanup applies to the sibling classes: the powder snow and stone lightning rods and the glass lectern. I am giving them the same treatment so they read alike. Other block classes probably carry the same pattern and need a look too.

The inference has to hold in a few places. The switches on m_61143_(FACING) and m_61143_(FACE) compile as enum switches only if the static fields keep their specific property types. If one were declared as a bare Property, the switch would stop compiling rather than change meaning, so that is easy to catch. The WATERLOGGED reads in the ternary in m_5888_ and in the if in m_7417_ still unbox a Boolean, just as the explicit cast did. A null there would fail the same way it did before. In the m_61124_ calls, Direction.NORTH, the AttachFace constants, the booleans and the contexts' directions match the property value types, so overload resolution is unchanged. Passing Property values through varargs creates an array of the same reifiable element type, so I expect no unchecked warnings.

The behaviour of the class does not change, so no other code should need changes. The mod's registration and models see the same properties in the same order, FACING, FACE, WATERLOGGED, and the same default state. I will still build the whole project to confirm that every touched class compiles cleanly and that the removed import was not used elsewhere in the file.

A test should pin down behaviour that is observable, not syntax. The default state should be NORTH, WALL, not waterlogged. Placing against a vertical face should give FLOOR or CEILING with the horizontal facing from m_8125_. Placing against a horizontal face should give WALL with that face as FACING. WATERLOGGED should follow the fluid at the position. Rotation should turn only FACING. The collision shape should run along x for EAST and WEST walls, along z for NORTH and SOUTH walls, and be the upright post for FLOOR and CEILING. A waterlogged state should report still water. These checks are worth running against all the touched lightning rod and lectern classes.